After one Smart Search result has been opened, tapping "Умный поиск" again on the same screen does not navigate. The router routes a launch id only once, and the button keeps reusing the same launch. Every search should get a fresh launch, so repeated searches route.

Right now `rememberSmartSearch` casts `button` to `SmartSearchButton.Visible` and returns a callback that captures `it.launch`. That launch is fixed when the button is computed. Every tap then sends the same `launch`, and since the router routes a given id once, only the first result leads to `onNavigate`. The warmup effect keys on `visible != null` and retains or releases the screen. That behaviour is fine and should stay, so I'll turn `visible` into a plain Boolean and keep the effect the same.

To get a new id per tap, the callback should ask `integration.entryPoint.button(entry, subject, context)` again when tapped and launch whatever `Visible` comes back. If the answer is no longer visible at tap time, the callback does nothing. That beats caching or regenerating ids by hand, because the entry point already builds launches. The test should run one full search, tap again, and check that the next started intent's `EXTRA_LAUNCH` id differs from the first.